The dialog classes (image picker, option sheet, date range picker, options picker) have had their listener setters and initialization entry points renamed. The screens that use them still call the old names and no longer compile. Update the callers so they build and behave as before.

In CreateOrganizationActivity, the photo dialog registers its ImagePickerListener through setImagePickerListener. The year-scope OptionsPickerDialog is set up with setTitleText and setData, then initPicker, and after that the options-select listener is attached. The dialog classes have changed their public names, so these calls have to move to the new ones. The image picker listener now goes through setListener with the same anonymous ImagePickerListener. The picker's initPicker step becomes show2. The same renames reach CompleteInfoActivity and OpenCourseActivity. OpenCourseActivity also changes its date dialog's setOnTimeSelectListener to setDateListener. ChildCourseFragment's option dialog moves from setListener to setOnOptionSelectedListener.

The fix is to rename the calls. I won't keep the old names around as aliases. I'm assuming the call order stays as it is, so show2 still runs before setOnOptionsSelectListener, like initPicker did. I still need to check whether show2 also displays the dialog. If it does, a selection made before the listener is attached could be missed. Other callers of these dialogs need a search too. A test should open each dialog and check that choosing a photo source or an option still reaches the presenter callbacks.